Wherever the app needs to know whether a vehicle is asleep, it currently fetches the whole vehicle, and the wake-up status never gets a fresh wake-up time from the service. The request should be for the vehicle's wake-up time, and that result should be what readers get. Readers should then keep seeing later changes, such as a wake-up timer being set or cleared. The remote screen should show a connecting panel while the vehicle's state is unknown.

Right now every wake-up path falls back to `fetchVehicle`. That includes the kind 0 branch of `VehicleLookupFunction`, the presenter callback, the ten-hour or asleep check in `WakeUpStatusMapper`, the unflagged branch of `VehicleLookupMapper2`, and kind 14 of `MappingFunction`. The result is a full vehicle download, and no wake-up time is ever read. I'll add a repository method next to `fetchVehicleStatus` that calls `getWakeUpTime` with a Bearer token and the device id. It maps the response to a `WakeUpStatus` and saves it under the sleep-status key that `wakeUpStatusRelay` follows. I'll wrap it with the same helpers `fetchVehicleStatus` uses. On failure it reports the error and records the vehicle as awake, so a broken request does not leave the screen waiting forever.

Kind 14 should then return `wakeUpStatusRelay.observe()` instead of a one-shot fetch, so timer changes reach the reader. The remote view's kind 23 should call `showConnecting` instead of `showSpinner`. Tests should check four things: a success saves the mapped status and the relay emits it, a failure records the vehicle as awake, a status older than ten hours or reporting asleep triggers a new wake-up fetch, and later relay updates reach kind 14 subscribers.